When the Dropbox listing request for the camera recordings folder keeps coming back 401 or 403 even after a successful token refresh, the code refreshes and retries forever. A second rejection after a refresh should be reported through the callback's error path, and the rejected response should be released.

Right now `excute()` posts the listing request, and on a 401 or 403 it checks `dropBoxData.refreshToken`. If there is one, it refreshes, stores the new `accessToken`, calls `updateAccessToken`, and then calls `excute()` again. Nothing separates a first attempt from a retry. So if the new token is rejected too, perhaps because of missing scope or a revoked app, we get another refresh and another request with no end. The comment there even says a second 401 or 403 starts another refresh. The rejected `response` is also never closed on this path, which probably leaks the connection for every loop.

I'll keep the public `excute()` unchanged for callers and make it call a private overload that takes a `tokenRefreshed` flag. The refresh success path calls it with true. On 401 or 403, I close the response first. If the flag is set, I call `mCallBack.onError` with the status code and stop. A counter field would also work, but a parameter keeps each chain of calls separate from the others. A test should check exactly one refresh call and one error when both requests are rejected.